In the mine screen's friend list, the "get" and "detail" buttons act on the wrong identifier. "Get" sends the row's mine id, and "detail" sends the owner's display name where an id is expected. Both should use the row's group identifier, as the other list screens will.

Each row's view tag is a GroupLink, and the click listener stores it as the activity's currentFriend. buttonGet then passes currentFriend.mineId to KuangShanFirstActivity.openMianInfo, which is to forward it to requestAddProtection. buttonDetail passes currentFriend.ownerName to startZhenRongDialog. The other callers of startZhenRongDialog are to pass an id: the EnYuan, TongRen and WenDao listeners are moving to groupId or group.id. A display name there is almost certainly wrong. The same activity will also label the protected friend with currentFriend.groupName, so GroupLink is probably centred on the group fields.

I will switch both cases to currentFriend.groupId. Setting currentFriend stays unchanged, so the release and protect flows keep working off the same object. I still need to check whether anything else reads mineId or ownerName from GroupLink. A test should click each button on a row and confirm that requestAddProtection and startZhenRongDialog receive that row's groupId.